When the scheduler picks the earliest planned reminder, it uses the same mapping helper that turns stored tasks into reminders to read each reminder's time as a long. Reading time keys should live in its own extractor, so the mapping helper only does mapping.

Right now TimedNotificationScheduler streams allPlannedTasks, maps each one with PlannedTaskFunction(9) to its time as a Long, and takes the min with Comparator$_CC.comparingLong(new PlannedTaskFunction(1)). For that to work, PlannedTaskFunction implements both Function and ToLongFunction. Its applyAsLong just casts the object to Long. Kind 1 only makes sense as a ToLongFunction, so the class mixes two roles, and its doc comment has to explain both.

I'll add a separate TimeExtractor class and use TimeExtractor(1) as the key for comparingLong. Then PlannedTaskFunction can drop ToLongFunction and applyAsLong, and its comment only lists kinds 8, 9 and 3. I could leave the interface in place, but that keeps the mixed role. The extractor's other kinds read ListItem.hasDueTime, getDueTime and getSortOrder, and ZoneSorter.DEFAULT_ORDER. Those need placeholder members, even though nothing builds those kinds yet. The behaviour should stay as it is: the unboxing still fails on a null time, and an empty stream still gives NotificationInfo.DEFAULT_INSTANCE. A test should check that the earliest of several reminders is picked and that an empty list yields the default.